Several UI tests each carry a private copy of the same code: lay out a RecyclerView, then find the row that shows a given text. The copies differ slightly, for example in screen height. The shared test helper should offer this once, so every test finds rows the same way.

The shared test helper Member already has texts, await and awaitValue. Three test classes still keep their own layout code. MainSearchStoreActivityTest has private laidOut and row methods that use a 1080×3000 layout. ProductDetailActivityTest has its own row method at 1080×1920. StoreListFragmentTest lays out at 1080×4000 and also copies await and texts. Because these copies drift, a row can be found in one test but missed in another simply because the screen is shorter. I'll move laidOut and row into Member as public static methods, using the 1080×3000 version. It is tall enough for the rows these tests look for. laidOut returns the list so calls can chain, and row returns null when no row matches, so it still works inside an await condition.

After that, the three test classes need to call Member.laidOut, Member.row, Member.await and Member.texts, and their now-unused imports should go. StoreListFragmentTest shrinks from 4000 to 3000 px. It probably still shows every store it checks, but that needs a check. The existing tests are enough to confirm the change.